Scene creation, delays and fade transitions currently have to be called through awkward numbered names such as `CCScene.node_2()`, `CCDelayTime.action_3(...)` and `CCFadeTransition.transition_2(...)`. These names are unclear, easy to get wrong, and do not match the plain factory names used elsewhere, like `CCNode.node()` and `CCMoveTo.action(...)`. Game code across the screens should use `CCScene.node()`, `CCDelayTime.action(...)` and `CCFadeTransition.transition(...)` instead. Menus, timings and screen changes must behave exactly as they do now.

In the title screen, `scene()` builds its scene with `CCScene.node_2()`. The menu items slide in using `CCDelayTime.action_3` for the staggered start delay and for the 0.5 s delay inside the spawn. The handlers for load game, new game, options and help switch screens with `CCFadeTransition.transition_2(0.7f, ...)`. The suffixed `node_2` and `transition_2` factories appear in the other layers: question, help, gun select, game success, load scene, game and congratulations. `action_3` appears in the engine test. The numeric suffixes are unclear and carry no meaning for a caller. Sibling factories such as `CCNode.node()`, `CCMoveTo.action` and `CCSpawn.actions` already use plain names, so these three are the odd ones out.

I want every caller to use `CCScene.node()`, `CCDelayTime.action(...)` and `CCFadeTransition.transition(duration, scene)`. I could keep the suffixed names and add plain aliases beside them, but that leaves two spellings for the same thing and invites drift. I would rather move all callers in one pass. The remaining changes are in the classes that declare these factories, and they still need a look to confirm the plain names exist with the right signatures.

Arguments and structure stay the same. The title menu keeps its `0.2f*delayTime` start delays, its 0.5 s slide paired with a 0.5 s delay, and its shake sequence. The fade durations stay at 0.7f everywhere and 1.5f in the load scene. The only change is which factory name is called.

There are a few points to check. `EngineTest` passes an int literal, `CCDelayTime.action(1)`, while the game code passes floats. If the plain `action` has more than one overload, the int call could bind to a different one than before, so I need to check its parameter type. The return type of `transition` matters too. `LoadScene` assigns it to a `CCFadeTransition` variable, and `GameLayer` assigns it to a `CCScene`. It therefore has to return `CCFadeTransition` or a subtype. I also have to search the whole project for any remaining `node_2`, `action_3` or `transition_2` calls, so that none are left pointing at names that may no longer exist.

The engine test in `EngineTest` is the natural check. It runs a sequence with a spawn of a move and a one-second delay, then callbacks, and asserts positions at set times, such as the node at (50, 0) after idling 0.25. That test should still pass unchanged, which pins down that the delay really lasts its given duration. A quick check that a fade transition still hands over to the target scene would cover the other rename.